The manage-journey link built in trip details breaks when the booking last name, PNR or journey key contains spaces, apostrophes, ampersands or non-Latin characters. The web page then gets wrong or cut-off values. Each value should reach the page exactly as stored.

Today the manage-journey URL in TripDetailsViewModel is put together by joining strings. The values from getBookingPnr(), getBookingLastName() and the journey key go straight into the query. A last name with a space, apostrophe, "&" or accented letters, or a journey key holding characters such as "~", "|", "=" or "+", can break the query. An "&" splits it into extra parameters, and a space or "+" can be read differently on the server. The fix is to percent-encode each dynamic value with Uri.encode. That means adding the android.net.Uri import.

I could rebuild the whole link with Uri.Builder and appendQueryParameter. But the base URL and language path come in as a finished string, so encoding just the three values keeps the current shape and touches the least. The fixed parts, searchType=FlyAhead and fromChannel=vivaapp, are safe as they are and stay literal. A test should check that a last name with a space and an "&", plus a journey key holding reserved characters, come out percent-encoded. Uri.encode is an Android framework call, so the test probably needs Robolectric or an instrumented run.